The login screen's result handling decides what to do with a task's outcome by switching on the bare numbers 0, 1, 2 and 3. Nothing in the code says which number means success, a network failure, no data, or a general failure. The same numbers are repeated across many activities that handle task results. I want each outcome to be named once, in one shared place, and referred to by that name everywhere. Behaviour must not change: the same dialogs and toasts for each outcome, and unknown codes still ignored.

In LoginSinaActivity the result callback has two switches on `result`. The first saves the user info, then calls setJPushAlias on 0. On 1, 2 or 3 it stops the dialog, shows a message and calls clearLoginState. The second, for loginRequestId, saves the user, finishes with RESULT_OK on 0, and shows a message and clears the login state on 1 to 3. There is no default, so codes outside 0 to 3 are ignored, as the nearby comment says. The numbers themselves carry the whole meaning. The meaning is only readable because other activities happen to attach comments like 网络异常 to case 1. The same 0–3 convention is copied into PushTimeSettingActivity, FeedBackActivity, SendWeiBoActivity, NewFriendActivity, MyFriendActivity and PushActivity.

The status codes belong to the tasks, so I want the names on BaseTask in the task package rather than in each activity or in a separate constants class. Every caller already depends on a task class. SUCCESS, NETWORK, NO_DATA and FAILURE cover the four outcomes. I still need to check whether BaseTask already declares them. If it does not, they have to be added there as static final int compile-time constants, because they are used as switch case labels. Their values must be exactly 0, 1, 2 and 3, since the tasks presumably still report plain ints. An enum would be clearer, but it would force every task and the DataReceiver signature to change at once. Named int constants keep this a pure rename.

The edge cases are about keeping behaviour identical. There is still no default branch, and comparisons such as PushActivity's `statusCode != 0` check should use the same constant. The comments that mention "status 2" or "0 to 3" stay correct only if the values do not move. A test should confirm that the constants equal 0, 1, 2 and 3. It should also drive each login request id with each code, checking the same dialog text, clearLoginState call and finish. An out-of-range code like 4 should do nothing beyond the user-info save in the first branch.